The cars screen has two problems. It can crash when a delayed background call reads the fragment's context after the fragment has been detached. Also, switching from grid to list mode can leave the list without its list spacing. The address lookup should run only while the fragment is still attached, and list mode should always show its own spacing.

Today a coroutine on Dispatchers.IO waits 200ms and then calls requireContext() to pass into viewModel.getAddressModel. If the user leaves the screen within that delay, requireContext() throws because the fragment is no longer attached. The fix is to take the context on the main thread before launching, while the fragment is known to be attached. Inside the coroutine I check isAdded and skip the call when the fragment is gone. Switching to a lifecycle-bound scope would be cleaner, but it is a bigger change to how this scope is set up. A later look at that is worthwhile.

The decoration bug is an ordering problem. In list mode the code adds linDiv only when itemDecorationCount is 0. It removes gridDiv only after that check. Coming from grid mode the count is still 1, so linDiv is skipped, then gridDiv is removed, and the list ends up with no decoration. Removing gridDiv first lets the count check see the real state. A test should switch grid to list and confirm exactly one decoration, linDiv, is attached. It should also switch list to list and confirm linDiv is not added twice.